The POI questions screen still depends on the legacy flux classes: Dispatcher, PoiQuestionStore, QuestionAnswerActor, NavigationActionCreator, AppStringMapper, and the common attachPagination extension. The rest of the app has moved to the app-level component, state holder, action, navigation and string-resolving types, and the legacy ones are being retired. Until the questions view model and its fragment move over, the screen keeps those old modules alive. Port the screen to the current types and state field names with no change in behaviour: loading, pagination, login prompting and error reporting must work as they do today.

The view model gets its collaborators through the constructor: a Dispatcher called flux, a PoiQuestionStore, a QuestionAnswerActor, a ProfileActor, a NavigationActionCreator, an AppStringMapper and a UserSessionState. It reads several fields from the store's state. It uses needsLogin to decide whether a non-premium user is sent to login, poiId to load questions, questionsPage to find the next page and the current page after an error, and poiPreview to fill the preview LiveData. Everything I need to change is the types it depends on and the names of the state fields it reads. The control flow does not need to change.

The cause is only the migration. The app now has AppComponent, PoiQuestionStateHolder, PoiQuestionAction, AppNavigationActions and StringResolver, and their state exposes selectedPoiToken, questionsPaginatedEntity and selectedPoiPreview in place of the old names. I will swap the types in the constructor and keep the parameter names (flux, questionAnswerStore, questionAnswerActor, appNavigationActionCreator, stringMapper). That keeps the edit small and leaves the bodies readable. Renaming every property would touch each method for no behavioural gain, so I will leave that for a later cleanup. ProfileActor, UserSessionState, SingleLiveEvent and StoreChangeEvent keep their current imports.

One mapping needs care. The login gate reads needsLogin today, and the new state holder has no field by that name. The candidate is newQuestionAnswerSubmitted. Before I rely on it, I need to check in PoiQuestionStateHolder that this flag is set in the same situations where needsLogin was set. A mismatch would silently change when non-premium users are asked to log in and when loginRequest fires with 1018. The other renames map one to one on type and meaning: the paginated entity still carries paginationData with nextPage and currentPage.

The edge cases stay as they are, and I want to keep them that way. loadQuestions and loadNextPage still force-unwrap the POI token, so the token must be set before any load. loadNextPage still force-unwraps the paginated entity, so it throws if no page has loaded yet. When nextPage is null it makes no request and leaves isPaginating untouched. In the error handler, a missing entity or pagination data falls back to page 0. Any page at or below 1 is reported through firstPageError using stringMapper.errorMessage on the state's error, and later pages go down the pagination error path. The comments that still say poiId and questionsPage describe the same requirements, so I may update their wording later.

Other code has to move with this. The fragment must stop using the common attachPagination extension and call PaginationHelper.attach on the RecyclerView with the same threshold of 5, still calling loadNextPage. The loading-error view's retry hook becomes the onRetryClickListener property, assigned a lambda that calls loadQuestions. Whatever builds this view model, probably a DI module or factory, must now supply the new types. I still need to check that wiring, and also that the dispatcher registration the class comment mentions for onCleared still works through AppComponent.

Tests should mock PoiQuestionStateHolder and PoiQuestionAction. They should pin down these behaviours. loadQuestions passes selectedPoiToken to the action and sets isLoading. loadNextPage makes no call when nextPage is null, and passes the token and page number when one exists. On the login gate, a non-premium user whose state flag is true triggers openAnswerLogin and emits 1018, and a premium user does not. After a successful load, questions and the preview LiveData reflect the state. After a load error, pages 0 and 1 set firstPageError, and a higher page does not.